Null checks across the codebase are spread over several near-duplicate helpers: KtIntrinsics, Checks, NullChecks, ParamChecks and Lo0.V. Having one behaviour under many names makes the checks hard to read and audit. They should all go through the single standard Kotlin intrinsics helper, so the null-check behaviour is uniform and recognisable.

In UserAgentInterceptor the picked language comes either from the first entry of the locale list or, when that list is empty, from the first entry of the system locale list via AppLocales. Each branch then asserts non-null through KtIntrinsics.checkNotNull. Other classes do the same job through Checks.checkNotNull, NullChecks.checkNotNull, ParamChecks.requireNonNull with a name argument, Lo0.V, and KtIntrinsics.areEqual in ColorMatrix. I want every one of these call sites pointed at kotlin.jvm.internal.Intrinsics. I will not pick one of the local helpers as the survivor, because the standard one is the recognisable name and the local ones add nothing visible.

This is a rename of call targets, not a logic change, so the branch structure and the language-code handling stay as they are. The Intrinsics import goes into each touched file. It still needs checking that each replacement has a matching signature. The two-argument requireNonNull moving to checkNotNull(component, "this$0") is one case. Lo0.V in xQ0 is another. Whether KtIntrinsics.areEqual on float arrays gets the same equality from Intrinsics.areEqual is a third. The Kotlin stdlib also has to be on the classpath. I will also look for the now-unused helpers. A test should pin down that a null language, or any null argument, still throws where it threw before.